The procurement UI tests stop before the cost-collection jobs, T56 through T59. Nothing checks the cost-entry grid, the insurance-cost quick add, the other-cost form or the add-car-archive form. The rules the procurement jobs depend on are also untested: required fields, phone format, the minimum auto-publish lead days, code and signature on demand approval, the pre-approval bidder and basis, and the bid and policy validations. I want tests for those jobs and those refusal paths, so that a regression in the screens or their validation messages fails the suite and is not missed.

Right now the test's helpers assume a fixed setup. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `pickCar` always builds `SelectCarCommonActivity` from the intent it captures. `attachFile` waits until the recycler's adapter has more than one item. `click` finds the nearest clickable ancestor and calls `performClick` at once. That holds for the screens covered so far. The collect screens and the rule checks break those assumptions.

The dialog helper causes the most trouble. When a screen has more than one dialog open, or a date picker shows in stages, the latest dialog is often not the one holding the text I need, so the tap misses. I will replace it with `inDialog(text)`. It ticks the looper, loops through `ShadowDialog.getShownDialogs()`, and takes the last showing dialog whose decor view contains the text. If none turns up it throws an assertion that names the missing text, which is easier to read than a null pointer. Every existing `click(dialog(), ...)` call moves over to it, in `pickDict`, `pickDate`, `attachFile`, and the publish, cancel-sale and policy-upload tests.

The insurance-cost form also needs an insurance company picked through a search screen, not only a car. So I am making `pickCar` general as `pickVia(host, field, row)`. It reads the class of the started activity from the intent's component and builds that class, so any select-then-search field works. Some pickers are grids that react to touch, not click, so if the picker is still open after the click, I follow up with a real touch. The new `tap` helper does that: it sends a DOWN and an UP at the centre of the cell, through the root view. The cost grid itself (`CostCollectionFragment`) sits on no screen of its own. I put it into `main_container` on the main activity with `commitNow` so I can test it. The date fields in the insurance form open a platform `AlertDialog`. `okDate` waits for that dialog and presses its positive button. I call it twice per field, probably because the date and time stages come one after the other.

The app has a double-tap guard. Tapping twice quickly, for example save and then save again after fixing a field, would be thrown away without any sign. So `click` now advances the main looper by 1100 ms before `performClick`. That adds test time but keeps sequences of taps reliable. The `attachFile` wait is also too loose: the upload grid probably always has an add cell, so an item count above one can come before the file actually shows. I will wait until some text in the recycler ends in ".pdf".

The new tests check the following. The grid shows 加油费用, 保险费用 and 维修保养, and tapping 保险费用 opens `InsureCostAddActivity`. A full quick add stores one insurance row with carrier "1" and approvalStatus 1, and shows the toast 添加成功. The other-cost and car-archive screens show 提交成功 when saved. The publish screen gives its refusal toasts in order, stores nothing while the lead days are 20, and saves with publishStatus 1 when they are 30. Refusing a demand approval needs a phone code and then a signature, and a successful refusal sets status -1. Pre-approval asks for a company and then a basis, and the status stays 4. A bid needs a start time and then a total cost. A policy upload with no file is refused with 请选择保单附件, and checkStatus stays 3.

Two more things need a look. The existing tests must still pass with the extra idle inside `click`. And `Screens.texts` must accept both a plain view and an activity, since I call it with each.